When a TTS record is created from a push, with createType 1 and a recordId that has no matching row yet, it is never stored. It gets the push's creation time but no row is written. The record should be saved under its given id, carrying the push time.

In insertTtsRecord, the branch for a non-null recordId with createType 1 checks whether a row with that recordId exists. If exactly one exists, it reloads it and runs it through statusFlow. Otherwise it looks up the earliest push record, copies that push's createTime onto the record, and moves on. Nothing in that fallback path persists the record, so a record made from a push never gets a row under its own id. I'll call save(ttsRecord) right after the creation time is set, while the given recordId is still in place. That way the row carries the caller's id and the push time. I'll also update the comment to say the record is saved.

I still need to look at what happens further down. Later code may update this record or save it again, and I should confirm a second insert can't collide with the row written here.

The test should insert a push record with a fixed createTime and submit a createType 1 record with a fresh recordId. Then it should assert that getById returns that row with createTime equal to the push time and status 3.